Bumping OkHttp to the 4.x line breaks this database manager. It still calls the static `Util.closeQuietly` helper from `okhttp3.internal`, which no longer exists in that form, so the module fails to compile. The manager should keep closing old database handles quietly, exactly as it does now, but build against the newer OkHttp. Tests should also keep working with its internals.

The manager closes stale handles in two places: while wiping everything, it loops over `previousDatabases.keys` and closes each one; in the rename path, it closes the old `database` after reopening under the new name. Both calls go through `Util.closeQuietly(x as Closeable)`. With OkHttp moving to the Kotlin 4.x codebase, that helper becomes an extension function `closeQuietly` in `okhttp3.internal`. So I switch the import and call `(db as Closeable).closeQuietly()`. Swallowing exceptions on close stays the same. I could write a local try/catch instead of leaning on an internal OkHttp API, but keeping the same helper is the smallest change and matches what the code already depends on.

I'm also adjusting visibility. Tests probably need `folder` and `fileNamer`, so I make them `internal` instead of `protected`. `scope` drops from `internal` to `private`, so any code outside this class that touches it, including tests, needs checking. The build files need the new OkHttp version. A test should confirm that wiping and renaming still close the earlier handles without throwing.